The Game class has helper and field names that talk about "blocks", "score" and "worlds" when they really hold levels and stars. Examples are worldStartBlocks, getWorldBlockCount, getWorldMaxScore and isWorldUnlocked. These misleading names make the level and star logic hard to follow. Rename them to describe what they hold, and keep behaviour unchanged.

In the item list screen, the collected-stars line is built from countCollectedInWorld(selected), a slash, and a maximum. For world 3 the maximum is hard-coded to 15; for the others it comes from getWorldMaxScore. A second figure comes from getWorldBlockCount. From the names they seem to return the world's star total and its level count. worldStartBlocks is documented as the first level index of each world, and isWorldUnlocked is called with a level index. So the word "block" and the score/world wording only mislead.

I am renaming to worldStartLevels, getWorldLevelCount, getWorldMaxStars and isLevelUnlocked. This is a pure rename with no logic change, so I'll leave the world-3 special case alone. Every call site in MenuScreen, LevelScreen, this screen and CampaignTest has to follow. A comment in LevelScreen still mentions worldStartBlocks[1] and probably needs updating too. The existing campaign test should keep passing unchanged apart from the renamed call.